Log events built through the different constructors do not get their severity set the same way. Those built from a log record or from a log4j priority write the severity field directly, so any other state that normally follows a severity change is probably left stale. Separately, normalizing a plain log4j event reads and writes a shared static cache with no coordination, which is unsafe when several threads log at once. I want every construction path to end up in one consistent severity state, and the normalization cache to be safe under concurrent logging.

Each constructor of WLLog4jLogEvent fills its fields one by one. The log-record constructor copies severity straight from logRecord.getSeverity(). The two priority-based constructors map a non-Level priority to Level.INFO and then store WLLog4jLevel.getSeverity(level) directly in the field. Every other caller goes through setSeverity, which probably does more than store the int, for example keeping the log4j level in step. Writing the field directly skips that, so a freshly built event can disagree with one whose severity was set later. I'll route all three constructors through setSeverity. Before I do, I need to check that setSeverity doesn't depend on a field that is assigned later in these constructors, and that a subclass can't override it in a way that breaks when it's called during construction. There is another WLLog4jLogEvent source in the project with the same three direct assignments, and it gets the same fix so the two stay consistent.

The normalizing method looks up NORMALIZED_CACHE with get, returns a hit, and otherwise builds a new event and calls put. Neither call is guarded, so concurrent logging can corrupt the map or see it half-updated unless the map type is already synchronized. That type still needs a look. I'll put each access inside synchronized(NORMALIZED_CACHE) and keep the event construction, which calls System.currentTimeMillis(), outside the lock. This keeps the time the lock is held short.

Tests should check that an event built through each constructor reports the same severity, and the same related level state, as one given that severity through setSeverity. They should also cover a non-Level priority mapping to INFO. For the cache, many threads should normalize the same and different events, with no exceptions, and every returned event should carry the expected message and level.